Paging through merchant comments is unreliable. If fetching the next page fails, the page counter is left advanced, so a retry skips a page. Once a page has loaded successfully, the list can also stop offering further pages even when more exist. Load-more should recover from errors and keep working.

Today, when onResponse gets a nonzero code, it shows the server message and returns. It leaves page and loadingMore as they are. For the comment list request (requestId 259) during a load-more, the page was already bumped before the call, so the next attempt asks for the page after the failed one. loadingMore also stays true forever. On success, the load-more check treats loadingMore itself as a reason to call mRecyclerView.j(), which probably ends loading. So any successful load-more turns paging off, even when a full page came back. Nothing in the success path resets the flag either.

I'll roll page back by one and clear loadingMore in the error branch. I'll limit that to requestId 259 while loading more, so other requests don't touch the counter. I'll take loadingMore out of the end-of-list condition, so only empty data or fewer than 10 shares end paging. I'll clear the flag at the end of the success case, after the check that decides whether to show the LOADED state, because that check still reads it. Tests should cover a failed page 2 then retry requesting page 2 again, and a full page followed by still being able to load more.